The Events settings screen does not react when the meter connection drops while it is open. It waits for a screen-specific connection-error broadcast instead of the app's general one. It should notice the loss and handle it the same way the other settings screens do.

Right now ConfiguracoesActivityEventos registers mReceiver for the action "br.com.pelnovel.krondroid.ERRO_CONEXAO_TELA_CONFIGURACOES". It only calls tratarConexaoPerdida when that action arrives. The Campanha/Medição screen is moving from its own per-screen action to the shared "br.com.pelnovel.krondroid.ERRO_CONEXAO". So the connection error is probably meant to be announced under that one shared name. If so, a screen still listening for a private name will miss it and stay on a dead connection. I still need to check what the sender actually broadcasts before relying on that.

The simplest fix is to listen for the shared action in both places: the IntentFilter in the registration and the matching comparison in the receiver. The two strings have to match exactly. If only one is changed, the screen either never receives the broadcast or receives it and ignores it. The other receiver branches, APAGAR among them, stay as they are.

I considered keeping a screen-specific action and having the sender emit several names. I prefer one shared name, because any new screen then works without touching the sender.

A test should send the shared action while the screen is open and confirm that tratarConexaoPerdida runs.